Avatar images across the app are made circular through several different circle-crop classes, each imported from a different package, and some adapters call them by unclear short names. We want one shared, well-known circle-crop transformation used everywhere, so avatars behave consistently and the code is readable and builds cleanly.

In ReplaceGuestActivity the guest avatar is loaded with Glide and made round by passing a CircleCropTransform from image.transform.circle.crop to RequestOptions.bitmapTransform. Other screens import a CircleCropTransform of the same name from other packages, such as image.transform.glide.circle and image.transform.bitmap.crop. Some adapters instead use an unclear class called b.b.a.a.b_2, and FollowUserAdapter even calls Glide through short names like c_2.b and .a. That gives several circle-crop classes that should all do the same job. I am moving every call site to CropCircleTransformation from jp.wasabeef.glide.transformations. I prefer that over keeping one of the local CircleCropTransform classes, because it is a maintained library built for Glide's bitmapTransform.

Here only the import and the constructor call change. The Glide load into headerView and the use of bitmapTransform stay the same. The library dependency probably needs to be declared in the build, and that still needs a look. The old transform classes may be left unused once nothing refers to them. A test, or a manual check, should confirm that the avatars still render circular, including when the head URL is missing.